Opening the palmistry pay screen a second time reuses the picture URL from an earlier upload, because it sits in the companion object and survives between activity instances. Each launch should start with no picture URL, so an old image is never carried into a new reading.

Right now `sex`, `birthday` and `picture_url` are vars in the companion object of `PalmistryPayActivity`, so they outlive any one activity. `getIntentInfo` overwrites `sex` and `birthday` from the intent extras on every launch. Nothing there touches `picture_url`, and it is never passed through the intent, so whatever an earlier upload stored is still set when the screen opens again. The doc comment even says this. The fix is to reset `picture_url` to null in `getIntentInfo`, next to the other per-launch values. That is better than moving it into an intent extra, which would mean changing every caller.

I also need to update the doc comment so it says the URL is cleared on each launch. Whatever code later in the flow sets `picture_url` after an upload probably still works, since it runs after `getIntentInfo`, but I should check that nothing reads it before an upload finishes. A test should open the activity, set `picture_url`, launch it again, and check that the value is null.